Each podcast screen carries its own copy of the stream track-info type (Podcast24830 uses TrackInfo7; others use ShoutcastInfo or StreamMetadata). They hold the same data, but the shared metadata-fetching code cannot serve them all, and the "no stream data" case is recognised by comparing against each type's own empty instance. Every screen, Podcast24830 included, should use one common track-info type. The info dialog should keep working as it does now: real stream data fills the listener and bitrate lines, and missing data shows only the item's title.

In Podcast24830, the info path uses TrackInfo7 throughout. The click handler either starts a task on the item's uri or calls showTrackInfo with TrackInfo7.empty(). The weak-reference completion callback passes the fetched result through. Both the no-result callback and the Runnable's run() pass TrackInfo7.empty(). showTrackInfo clears currentTask and pendingItem and posts to the handler. fillTrackInfo then uses a reference comparison against TrackInfo7.empty() to decide whether to build the listener and bitrate lines or show only the plain title.

The other activities are moving to one shared type, TrackInfo2, so this screen has to move with them. That lets the common fetch code hand every screen the same type. I am not adding an adapter from the shared type back to TrackInfo7. The emptiness test compares references, not values, so any wrapping or conversion would produce a new object, and fillTrackInfo would treat "no data" as real metadata. The only safe approach is to use TrackInfo2 for everything: the showTrackInfo and fillTrackInfo parameters, the completion callback's argument, and every empty() call.

The main edge case follows from that comparison. The sentinel the failure paths send and the one fillTrackInfo compares against must be the very same TrackInfo2.empty() instance. If any path still creates its own empty object, the dialog will show blank listener and bitrate lines instead of the plain title. A null result still means "no data", because fillTrackInfo also checks for null first. I am leaving the parameter name info7 as it is, because renaming it does not affect behaviour.

Other code has to change along with this. The task started with execute on audioItem.uri must now deliver TrackInfo2 to onTaskCompleted, so its result type needs checking. TrackInfo7 itself may then have no users left, and that needs a look. A test should check three things. Real stream metadata fills in the info text. The no-result callback and the timeout Runnable both give the plain-title view. The empty value those paths pass is identical to the one fillTrackInfo compares against.